The swipe handler for receipt lines still reaches the list through a binding property called itemsList. The receipt items screen's binding now exposes that list as listView, so the handler no longer matches it. Swiping a line to clear it should keep working against the current binding.

On ACTION_DOWN, ReceiptItemsSwipeListener casts activity.binding.itemsList to ListView and calls pointToPosition with the event's local x and y. It stores the result in touchedPosition. On ACTION_UP it subtracts headerViewsCount from that same list and looks the item up with adapter.items.getOrNull. The binding type ReceiptItemsActivity now uses is ActivityReceiptItemsBinding, which has a listView field and no itemsList. Because of that, both references have to point to listView. The fix is just the rename. The lookup logic stays as it is: getOrNull still returns null for header rows, for INVALID_POSITION and for positions out of range, and the local-versus-raw coordinate split stays the same.

The binding already declares listView as a ListView, so the cast is probably redundant now. I'll leave it for a later cleanup to keep the change minimal. Other listeners or helpers may still read binding.itemsList and need the same rename. A test should check that a swipe over a data row picks the adapter item at its position minus the header count, and that a swipe over a header or empty space picks nothing.